In the shop-day UI test, typing a customer name into the customer field is unreliable. The field's drop-down requests focus as its tips open, and the input session that starts then places the cursor on the layout of the earlier text. Typing into that field should behave as a real tap followed by typing.

Today `type` finds the first visible node labelled by `label` that has `SetText` and a nonzero width. For "Amount" it instead takes the first such node from the one containing "-" onward. It then calls `SetText` directly. Nothing focuses the field first. With the customer field, the drop-down opens its tips when the text changes and asks for focus at that moment. An input session then starts over the layout of the old text, so the cursor ends up in the wrong place. A user taps before typing, so the test should focus first as well.

For "Customers" only, I'll call `RequestFocus`, idle the main looper, then look the node up again before calling `SetText`. The lookup goes into a lambda because the tree can change once focus moves, so I won't hold a stale node. Other labels stay as they are. The product search in ScreensTest needs the same focus-then-type step. The test should check that the typed customer text is what the field ends up with.